The camera menu bar popup measures its children wrongly when a child uses wrap_content or match_parent instead of a fixed size, so such children end up with broken sizes. Fixed-size children should keep their size, and wrap-content children should fit their content without exceeding the popup.

Today onMeasure builds each child's spec by passing lp.width and lp.height straight into MeasureSpec.makeMeasureSpec with EXACTLY. That only works for real pixel sizes. WRAP_CONTENT and MATCH_PARENT are negative constants, and packing them into a measure spec produces a nonsense size or mode. So any child that doesn't declare a fixed dimension is measured incorrectly. I will use ViewGroup.getChildMeasureSpec with this view's own widthMeasureSpec and heightMeasureSpec and zero padding. It already handles each case: exact sizes stay EXACTLY, match_parent takes the parent size, and wrap_content becomes AT_MOST bounded by the parent. That is simpler and more reliable than hand-writing those branches.

There are edge cases. If the incoming spec is UNSPECIFIED, a wrap_content child also becomes unspecified. I pass zero padding, so the view's own padding is ignored, as it effectively was before; that probably deserves a look. The mContentView assignment and setMeasuredDimension stay as they are. A test should check three things: a fixed-size child keeps its exact size, a wrap_content child measures to its content, and that size is capped at the popup's dimensions.